The parameters of the static helper `applySmallerSize` have dollar-prefixed names such as `$this$applySmallerSize`. These are hard to read and easy to mistype. They should have plain, descriptive names, and what the method does must stay exactly the same for everyone who calls it.

`applySmallerSize` takes a `SpannableString` and a nullable `IntRange`. When the range is non-null and not empty, it sets a `RelativeSizeSpan(0.875f)` from `range.getFirst()` to `range.getLast() + 1` with `SPAN_EXCLUSIVE_EXCLUSIVE`. The receiver parameter is named `$this$applySmallerSize`, which makes the body noisy. I'll rename it to `spannable`. That is a local rename, so the public signature and callers are unaffected.

I'm deliberately leaving the "<this>" message string in `checkNotNullParameter` as it is, so the failure text for a null argument stays identical. I'm also keeping the null and empty guard and the exclusive end offset as they are. Other helpers with the same naming pattern are getting the same treatment. A test should pin down that a range like 0..2 produces one span covering offsets 0 to 3 with a 0.875 size. It should also check that a null or empty range adds no span.